Hotels whose data says they take card payment in the app cannot go through a working card payment in the app today, and no test covers that path. A guest booking such a hotel should land on a card payment page that shows the stay's total. Paying by card through the bank's 3-D Secure page should end on the thank-you screen with the booking's reference and the booking confirmed. A card without the holder's name must not be sent: the field should show the error, and the booking should stay awaiting payment. Both outcomes need tests.

The hotel booking tests only go one way now. `openForm` searches Antalya and always opens Kaleiçi Butik Otel through `kaleiciDetail`, which looks for that name in the result rows. Then it picks the "Standart Oda" offer. Kaleiçi is not a card payment hotel, so the native card page for hotels is never reached. The hotel card payment fragment also has to be injectable before the page can open at all. I am adding a Dagger `@ContributesAndroidInjector` entry for it in `FragmentBindingModule`, and an `@Inject` constructor for `CommonPaymentHotelViewModel` plus a `@Binds @IntoMap` entry in `ViewModelBindingModule`. Without these, the fragment's `ViewModelProviders.of(requireActivity(), viewModelFactory)` lookup has nothing to build.

For the tests, I want to reuse the form flow rather than copy it. `kaleiciDetail` gets a `name` parameter that defaults to Kaleiçi Butik Otel, and `openForm` gets a `hotel` parameter with the same default. Existing callers keep their behaviour, and a new test can ask for Lara Sahil Resort, whose data is set up for card payment in the app. Its "Standart Oda" nightly price is 2300, against 1150 for Kaleiçi. Adding a separate search-and-detail helper per hotel would only duplicate the row-tapping and the wait for room offers.

The total calculation sits inline in the existing confirmation test. It reads the search parameters, parses the `dd.MM.yyyy` check-in and check-out dates, counts the nights, and multiplies by the number of rooms from `searchRoomParam` split on "|". I am pulling that into a `stayTotal(result, nightly)` helper. The old test then calls it with 1150, and the card test checks the page's `payment_total` against `PriceFormatter.formatPrice(stayTotal(result, 2300f), "TRY")`. I keep the exact formatter comparison so a wrong night or room count shows up as a mismatch.

Two helpers keep the tests short. `cardPage` opens the form for Lara Sahil Resort, fills it and taps pay, then waits until the payment fragment is current and has a view. `payWith(holder)` fills the holder, number, expiry and CVV fields and clicks the pay button. The expiry is "12/" plus the current year plus two, mod 100. That keeps the card valid whenever the test runs, instead of a fixed date that would eventually expire and trip the existing expired-card path. The test card number is "4111 1111 1111 1111".

The happy-path test needs to follow the 3-D Secure hop without a real browser. After paying, it waits for `HotelFinalizePaymentWebViewActivity` and reads the web view's last loaded URL through Robolectric's shadow. It fetches that bank page and pulls the form `action` out of it. It opens that URL with redirects turned off so the `Location` header can be read, and then hands that location to the web view client's `onPageFinished`, the way a real load would. The test then waits for the thank-you screen. It asserts that the booking under `paymentArgs.requestId` is "confirmed" and that the subtitle shows `thank_you_subtitle_text` with the booking's reference.

The negative test pins down validation. With an empty holder, the holder field's error must equal `credit_card_txt_card_holder_name_invalid`, and the card page must still be current. The only booking must still be "awaiting_payment", which shows the card was not paid. I wait with `idleUntil { true }` after the click so that any async work settles before the assertions. The fake backend's behaviour for Lara Sahil Resort, and whatever wires the reservation flow to this fragment, probably sit in the other files changing with this one.